Quick key presses are sometimes dropped: a tap arriving while the game loop processes input never registers as a tap. Every press delivered by the event thread should show up as exactly one tap on a later tick, however fast the keys are hit.

keyPressed runs on the system event thread. It maps the key to a bit and, probably, ORs that bit into pressed. tick runs on the game thread and does two steps: it copies pressed into taps, then clears those bits with pressed&=~taps. Neither side holds a lock, so the read-modify-write steps can interleave. If a key event lands between tick's read and its write-back, or overwrites pressed with a stale value, a bit is lost or cleared before it is ever seen as a tap.

Marking the fields volatile would not help, because the updates are compound operations. I plan to make keyPressed synchronized and wrap the two steps in tick in synchronized(T). That only works if T is the same M instance that receives key events, and I still need to confirm that. I keep the critical section to these two statements so the event thread is never blocked for long. A test should fire a key press in the middle of a tick and check that it produces one tap, not zero and not two.